The web view screen does not build cleanly against the rest of the app. Its pull-to-refresh setup calls the refresh layout through unclear one-letter methods, and it uses an action bar helper from a package the app is moving away from. Other classes, including the page listeners and any Java callers, also need to read the page URL and open the screen. Make the screen read clearly and compile against the project's current refresh layout and helper APIs, with no change in behaviour.

Right now initView wires smart_refresh_layout through calls named a, b and g. From how the sibling screens are being updated, these probably mean "set the refresh listener", "start a refresh right away" and "turn load-more on or off". I'll switch them to setOnRefreshListener with WebViewReloadListener, autoRefresh, and setEnableLoadMore(false), so the page still loads through the refresh on first show and the user can't pull up for more. The toolbar code imports ActionBarHelper from app.common.ui.helper and calls setupActionBar. The settings screen is moving to com.melnodex.melnodex.utils.ActionBarHelper and its setup method, so this screen should do the same. If it kept the old helper, there would be two copies of the back-arrow setup with the same arguments. The icon and empty title stay as they are.

The listeners live in app.estate.listener and need a way to read the activity's url. So I'll add a static accessor in the companion and mark start with @JvmStatic, so Java-side code can call both without going through Companion. WebPageClient and WebViewReloadListener still need a check to confirm they use this accessor and not some other path. A test should pin down three things: start puts the URL under the "url" extra, a refresh reloads that same URL, and load-more stays disabled.